The revision lookups in RevisionValueDelegate, getNextRevisionValueObject and getNextRevisionValue, still declare that they throw the old VCIError, while the rest of the client (version delegate, file objects, Excel utilities) is moving to PLException. Callers have to handle two error types for the same kind of failure. These two methods should declare PLException too.

Both methods hand their arguments straight to BOFactoryClient.getBOFactoryService() and convert the returned RevisionDataInfo through changeRevisionValueInfoToObject. Neither catches anything. So the VCIError they declare is just whatever the service call throws. Because of that, I can only change the throws clauses to PLException if the service methods getNextRevisionValueObject and getNextRevisionValue now throw PLException, or a subtype of it, or an unchecked type. I still need to check those service signatures. If they still throw VCIError, I would need a catch-and-rethrow that maps code and messages, like the one FileObject uses. Here I expect a plain swap, the same as in VersionValueDelegate. The VCIError import then goes and PLException comes in, since nothing else in this class refers to VCIError.

Callers that catch VCIError from these two methods will stop compiling or silently miss the error, so I need to look at the call sites. A test should check that a service failure in either method reaches the caller as a PLException with its code and messages kept.